The Veontv remote fragments are full of lint noise. They call toString() on a String that getSimpleName() already returns, and they cast findViewById results to LinearLayout when a typed lookup makes the cast pointless. Some also have leftover variable names or unused locals. I'd like these warnings gone across the fragments, behaviour unchanged, so the code is easier to read and real warnings stand out.

In this fragment, onCreateView stores the host's simple class name in activity by calling getSimpleName().toString(). getSimpleName already returns a String, so the extra call does nothing. sameCode then compares that value with "SaveActivity" to pick the layout variant and which banner container, banner_container or banner_container1, gets the AdView. Both branches cast view.findViewById to LinearLayout. Lint flags these because findViewById is generic and infers the target type from the assignment. I'll drop the toString call and both casts here.

I'm not touching the structure. The string-name comparison is fragile if the host class is renamed, and the duplicated banner setup could be factored out. Both are behavioural or design questions, and this is meant to be cleanup only. The same edits belong in the sibling Veontv fragments, along with small renames such as obj to host and int_as_string to fragmentName, and removing an unused insert result. No behaviour should change. A check should only confirm that SaveActivity hosts still fill banner_container and other hosts fill banner_container1. That depends on the compile SDK supporting the generic findViewById, which I still need to confirm.